The settings list item classes do not compile. Several item constructors run their argument checks before calling the parent constructor, which Java rejects. The coach list row expects a coach element type that does not match what the coach adapter provides. The default row backgrounds refer to shape names that the background-shape type no longer has. I want the settings screens (app settings and workout settings) to build again. Each row should keep its current look: rounded single rows, plain rows where no shape is given, and top, middle and bottom shapes inside grouped sections.

Every concrete item in SettingItem has a constructor that calls Intrinsics.checkNotNullParameter on its required reference arguments and then calls super(null). That order holds in SpaceItem, BottomTitleItem, SectionHeaderItem, CoachListItem, CardItem, SwitchItem, ValueItem and VolumeItem. Java requires the super call to be the first statement, so none of these constructors compile. The fix is mechanical: call super(null) first, then run the same checks in the same order, then assign the fields. The parent constructor is handed only null and none of the arguments, so the checks still run before any field is set. A null argument still throws as it did before; only the ordering against the parent call changes.

The second problem is in the background defaults. The synthetic default-argument constructors fall back to BgType.ROW for SwitchItem when bit 8 of the mask is set, to BgType.ROW for ValueItem on bit 64, and to BgType.PANEL for VolumeItem on bit 4. The shape type now has only TOP, MIDDLE, BOTTOM, ROUND, NONE and NORMAL. ROW and PANEL are gone. ROW is the plain, unshaped row, which is NORMAL. PANEL is the standalone rounded card, which is ROUND. I map them that way rather than falling back to NONE. NONE is what spacers and section headers use, and using it for these rows would probably drop their background altogether.

The same rename reaches the callers. NewAppSettingActivity.getItemPosition returns SINGLE when a section has one row or fewer, and NewWorkoutSettingActivity passes SINGLE in several places. Both become ROUND. The TOP, MIDDLE and BOTTOM branches stay unchanged. Looking at the masks those activities pass, 936, 952 and 312, bit 64 is not set in any of them, so their ValueItems use the explicit shape rather than the default. The VolumeItem call passes mask 8, which defaults only showDivider, so it also keeps its explicit ROUND. Other code that still names the old constants needs a search and the same mapping.

The third problem is CoachListItem. It holds a List<IxviNixAdapter.Item>, but the element type the adapter works with is IxviNixAdapter.CoachItem. I change the field, the constructor, copy() and getCoaches() together so they cannot drift apart. I do not add a cast at the call site, because that would only hide the mismatch. The synthetic copy$default just forwards to copy, so it follows automatically. Whoever builds the coach list and reads getCoaches() probably already works with CoachItem, but that still needs a look once this compiles.

I am not changing equals, hashCode or toString. I am also leaving alone the empty-string arguments passed to StringDecoder.decode in the checks and keeping them exactly as they are. The literal names used in CoachListItem.copy stay as well.

For tests, I want the following pinned down. A SwitchItem or ValueItem built through the default-argument path with its shape bit set reports NORMAL from its background getter, and a VolumeItem built that way reports ROUND. getItemPosition returns ROUND for sizes 0 and 1, TOP at index 0, BOTTOM at size − 1, and MIDDLE in between. Passing null for a required argument, such as the title of ValueItem, still throws. A CoachListItem keeps the same list through copy and getCoaches.